CloseFlow and many other classes check parameters against null through short, unclear helper names, `z1.q.c.j.e` or `Intrinsics.e`. The check should go through the standard Kotlin runtime's `checkNotNullParameter`. That way the code reads clearly and relies on the ordinary library instead of an opaque one.

Right now CloseFlow imports `z1.q.c.j` and calls `j.e(parcel, "in")` in `CloseFlowCreator.createFromParcel` and `j.e(parcel, "parcel")` in `writeToParcel`. The intent is plainly a non-null parameter check, but the name says nothing. The rest of the codebase uses the same pattern: `ContextInitializer`, `OrderApiHolder2` and the many Title lambdas. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, so failure messages still name the same argument.

In this file the swap is only the import and the two call sites. The parcel logic stays as it is: read a flag and return `INSTANCE` when it isn't zero, and always write 1. The Title lambdas also move from `createIntent` to `activityStartIntent` on the router factory. I'll probably need to check that rename across the remaining callers. A test should pin down two things. Passing null to either parcel method throws with the "in" or "parcel" name. A round trip through the parcel still gives back `INSTANCE`.